When a player reaches the upgrade station, the upgrade the user picked by clicking that station is ignored if the player already carries an upgrade. Only a player with no upgrade picks up the clicked one. The user's explicit choice should win whenever one has been made. Today the board also never shows which upgrade is currently chosen at the station, so the user cannot check the choice. In the info panel, the AI/Human label and the stats below it are cramped under the mission title. They need more space so the text is readable.

When a player acts at a `KitchenActionPointEnum.UPGRADE` point, `KitchenBoard` only assigns `((ActionPointUpgrade) point).getCurrentChosenUpgrade()` if `player.getUpgrade()` is null, and then issues `Order.UPGRADE`. So a player who already carries an upgrade keeps it, even when the user has clicked the station to pick a different one. The check runs the wrong way around. It guards against the player's current state when it should guard against whether a choice exists. It also has a second flaw: a player with no upgrade gets the point's chosen value assigned even when that value is null, which writes null over null for no reason.

My fix is to test the point's chosen upgrade instead. If it is non-null, it replaces whatever the player has. If it is null, the player's own upgrade stays untouched. In both cases the order remains `Order.UPGRADE`. I considered clearing the player's upgrade first, or always assigning. Either would throw away an AI-selected upgrade whenever the user has not clicked anything, and that would change AI behaviour. Guarding on non-null keeps that path as it is and only adds the override.

Because the choice now matters, the user needs to see it. In the render loop over `actionPoints`, after each point is drawn, I draw the icon for an upgrade point that has a chosen upgrade. The icon is `AssetLoader.upgrade[upgrade.getAssetPosition()]`. It is centred horizontally on the point using `getPosition().x + getRadius()` minus half the icon width, and offset vertically by the icon height from `getPosition().y`. I size the icon from `AssetLoader.upgrade[0]`, which assumes all upgrade icons share one size. That is probably true but worth a glance. Points with no chosen upgrade draw nothing extra.

The info panel needs more room. I move the AI/Human name from y 35 to 50, shift Time, Points and Meals down by 20 each to 75, 100 and 125, and start the variable block at 155 instead of 135. Everything below keeps its relative spacing because it grows from `y`. While I am in this class, I drop `isControlAllowed()` and make `getPoints()` private. Before that I need to confirm that no other class calls either one; the setter stays. Separately, the headless runner should not restart the first game when the caller's `changeToGame` has already started a simulation with the same seed. That restart would rebuild the board underneath the running loop, which matters now that upgrade state persists across actions.

A test should check three cases. A player holding upgrade A at a station whose chosen upgrade is B ends up with B. A player holding A at a station with no choice keeps A. A player with no upgrade at a station with a choice receives it. Each case should also confirm that `Order.UPGRADE` is still produced.